On the 在线视频 list, and likewise on the recent topics list, a pull-to-refresh that fails leaves the rows already shown on screen. However, the next scroll to the footer does not continue from where the list ends. It asks for a page that is already listed, so rows repeat, or the following page arrives one rest late. After a failed refresh, the next load-more should bring the page after the rows already listed, and each page should be loaded exactly once. The video list test should cover this case so it cannot come back.

In OnLineVideoFragment the failure handler re-enables the list, clears isRefreshing and steps the page counter back by one, but only when page > 1. A pull-to-refresh probably asks for page 1, so the counter sits at 1 when that request fails. The handler then leaves it at 1, even though two pages of rows are still in mVideoArrayData. The next load-more therefore asks for page 2 again instead of page 3. RecentTopicFragment has the same guard in two failure handlers, both using page--, so it has the same fault.

I could remember the counter before a refresh and put it back on failure. That adds state to each fragment, and it can drift from what is actually listed. The rows are what the user sees, so I derive the counter from them: on a failed page 1, set page to the number of pages the rows fill, rounded up. That is (mVideoArrayData.size() + 6) / 7 for videos and (topicData.size() + pageSize - 1) / pageSize for topics. A failure on a later page keeps stepping back by one. An empty list gives 0, so the next load probably asks for page 1. A short last page still counts as a page, so the next request goes past it. Both fragments and all three handlers need the same rule.

The video test should pin the whole sequence down. It loads two pages and stops the server. It then fires the SwipeRefreshLayout listener, reaching the private mListener field by reflection because nothing public triggers a refresh. It waits until the list is enabled again and restarts the server with the same seed. Two rests at the footer should then bring the count to 16, which means page 3 arrives once and no page repeats. I am renaming the test to eachPageIsLoadedOnceByRestsAtTheFooter so the name fits this wider check.